The composables here, TitledTextField and ChipButton, along with their inner lambdas, use a unit type named y3.k_2. Their callback parameters are declared in terms of it, and their bodies return y3.k_2.a. What that type is meant to be is unclear. It also does not match the standard Kotlin Unit that ordinary Kotlin lambdas produce, so these signatures are awkward to call from normal code. These functions should use kotlin.Unit in their callback types and return values, consistently with the dialog, form-field and location screens. Behaviour should stay the same.

Right now TitledTextField takes onSelect as an i4.l_2 over String and y3.k_2, and title as an i4.p_2 ending in y3.k_2. ChipButton does the same for onSelect, and its content is an i4.q_2 ending in y3.k_2. Every lambda in these functions returns y3.k_2.a when it finishes: TitleContent, ChipClickAction, ChipContent and the two restart lambdas that re-invoke the composable with changed | 1. I can't tell what y3.k_2 is meant to be. What matters is that it is not kotlin.Unit, so a caller passing a plain Kotlin lambda has to line up with an unfamiliar type instead of the standard one.

The fix is to name kotlin.Unit directly. It goes in the generic parameters of the callback types, and every return becomes kotlin.Unit.INSTANCE. I could keep y3.k_2 and adapt it at the call sites, or change only the return statements. Either would leave the declared types and the returned values disagreeing about which unit is in play. These signatures are also shared across files. DialogFilter, ActionButton, DecoratedField, EditableField's lambdas and LocationScreen all pass or accept the same kinds of callbacks. So the switch has to happen in all of them together, or the types stop matching where one composable hands a lambda to another. Other files still using y3.k_2 need a look as well.

On edge cases: the lambda bodies such as H() return Object, so the value returned is not checked against the generic parameter when this compiles. The callback types are where the change actually binds callers. Anything that compares a callback's result to y3.k_2.a by identity would quietly stop matching, so I should check for that. The changed | 1 restart logic, the flag arithmetic and the defaults handling stay exactly as they are. Only the unit type moves.

A test should confirm that a standard Kotlin lambda returning Unit can be passed to TitledTextField and ChipButton. It should check that a chip click still calls onSelect with the chip's value, and that the title and chip content still render. It should also confirm that recomposition through the restart lambdas still calls back into the same function with the captured arguments.